The crossbow code and several mob, armor and renderer elements are full of redundant casts: whole numbers wrapped as `(int) (1)`, float literals written as `(float) 1` or `(float) (0.5f)`, booleans in parentheses, and sound-registry lookups cast to the type they already return. This noise makes the files hard to read and review, and it hides the values that actually matter, such as stack counts, volume and pitch. The files should read cleanly with plain literals and no needless casts. Runtime behaviour must not change at all.

In the crossbow element, literal values are wrapped in casts that do nothing. Every `new ItemStack(...)` for the iron bolt and for the snowball render item passes `(int) (1)` as the count. The shot sound is looked up with `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, and the result is then cast to `net.minecraft.util.SoundEvent`. The volume is passed as `(float) 1`. The pitch is `1 / (field_77697_d.nextFloat() * (float) (0.5f) + (float) (1)) + power / 2`. None of these casts changes a value or a type in a way the compiler needs, so they are only clutter. The same pattern appears in the Leshen, Kikimora, Ghoul, Ghost and armor elements.

My plan is to replace each cast literal with the plain literal of the right type. `(int) (1)` becomes `1`, `(float) 1` becomes `1F`, and `(float) (0.5f)` becomes `0.5F`. I also drop the cast on the registry lookup. I want typed literals such as `1F` and `0.5F` rather than bare `1` and `0.5`, because the pitch expression must stay float arithmetic. In particular, the leading `1 /` has to divide by a float, not by an int. With `nextFloat() * 0.5F + 1F` the divisor is still a float, so the result is the same. The bolt-consumption branch, the `func_77984_f` check and the `func_174925_a` removal call keep exactly the same arguments apart from the literal form.

The one cast I need to be careful with is the `SoundEvent` cast on the registry lookup. Removing it is only valid if `field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns a `SoundEvent`. That is probably the case, though the mob elements also apply the same cast before returning the result as a `SoundEvent`. I still need to confirm the declared type before dropping the cast everywhere. The same check applies to `Biome.field_185377_q` in the spawn-biome arrays. I should also check that no overload resolution changes, for example where an int and a float overload both exist. The `RenderSnowball` constructor and `world.func_184148_a` take the same types either way, so I expect no shift.

Beyond this file, the same cleanup belongs in the other elements that share the pattern. In Leshen, that means the item-drop `ItemStack` with count and meta both `1` and the three sound getters. In Kikimora and Ghoul, it means the `EntityAILeapAtTarget` leap value and the sound getters, plus the parenthesised `true` flags in Ghoul. In Ghost, it means the `RenderBiped` shadow size and the `ModelZombie` scales. In the armor element, it means the toughness argument. Other elements probably have the same casts and still need a look.

Since nothing should behave differently, a test should pin down what stays fixed. It should check that firing the crossbow in survival removes exactly one iron bolt, or handles damage through the damageable path. It should check that the sound plays at volume 1 with a pitch that follows the same formula for a given random float. It should also check that creative players still get a `CREATIVE_ONLY` arrow without consuming bolts.